The OTP screen's view model for updating an associated device number still fetches the user profile through a `getUserProfile()` accessor every time it builds an OTP request or a device-number request. The rest of the codebase is moving to an injected `userProfile` property, and this class should read the profile the same way. That keeps profile access consistent, makes the dependency visible, and lets tests substitute a profile. The requests' contents must not change.

Today `AssociatedUpdateOTPViewModel` calls `getUserProfile()` in five places. `buildRequest()` uses it to read the default org id, the app SMS hash and the SIP password. `pwdAPICallForNewDeviceNumberFromViewModel()` and `updateNewDeviceNumber()` pass it into `oTPScreenUseCase.createNewDeviceNumberRequest` and `createUpdateDeviceNumberRequest`. Each call goes through that accessor rather than a field the class holds, so the dependency is hidden and awkward to replace in tests.

I'll switch every one of these to a `userProfile` property. Other files are changing alongside this one, probably so that the profile becomes an injected or base-class property, and I still need to check where `userProfile` is declared and that it has the same type that `getUserProfile()` returned. Otherwise the use-case methods won't accept it, and `getDefaultOrgIdFromPrefs`, `getAppSmsHash` and `getSipPassword` won't resolve.

I'm doing a straight replacement rather than caching the profile in a local inside each method, because the property already gives one access point and locals would just repeat it. The edge case to watch is initialization order. If `userProfile` is lateinit or injected after construction, it has to be set before any of these methods run. They only run from user actions after the view model exists, so that is probably fine. A test should supply a fake profile and check that `buildRequest` copies its org id, SIP password and hash into `OtpRequest`. It should also check that both use-case calls receive that same profile object along with `newDeviceNumber`.